Platform views such as the capture view get whatever activity and lifecycle existed when their factory was registered. If the plugin attaches to an activity later, or the activity is recreated, new views get a null or stale activity and lifecycle. Each new view should get the plugin's activity and lifecycle as they are at the moment it is created.

Right now CaptureViewFactory keeps an Activity? and a Lifecycle? as constructor values. Every CaptureView built in create gets those same two references, and that is true of both branches, the normal one and the catch fallback. The factories are probably registered from the plugin's engine attachment, and that can happen before the activity is attached or before it changes. So the values are frozen at registration time and can be null or out of date. The sibling factories ScanViewFactory, VideoViewFactory and ScanObjViewFactory have the same shape and the same problem.

I am changing each factory to take providers, () -> Activity? and () -> Lifecycle?, and to call them inside create. I could instead re-register the factories on activity attach, but as far as I know Flutter does not let a view type be registered twice, so lazy lookup is cleaner.

The call site that builds these factories, probably the plugin class, has to pass lambdas that read its current fields. Views created while no activity is attached will still get null, as they do now. A test should create a view after an attach or reattach and check that it receives the current activity.